The coroutine body classes in the history and conversation screens implement the generic function interfaces as raw types, and their `q` entry points cast the scope argument to a specific type that is not needed. This leaves unchecked warnings and fragile casts. The wanted outcome is properly parameterized declarations that compile cleanly without the needless cast.

Right now `CancelSelectContinuation` extends `bd.h_2` and implements the raw `gd.p_2`. Its `q(Object scope, Object completion)` casts `scope` to `pd.d0` before passing it to `a`, then calls `u(wc.j_2.a)` on the result. The raw interface causes raw-type and unchecked warnings. The `pd.d0` cast is probably pointless as well, and it could throw if a caller ever passes some other scope. I will declare the interface as `gd.p_2<Object, Object, Object>`, which matches the `Object`-typed override of `q`. I will pass `scope` straight to `a`, since its parameter seems to accept `Object`; that still needs a check for this class.

I prefer `Object` type arguments over narrower ones like `pd.d0` so that the method signatures stay unchanged. The same pattern appears in `DeleteSelectedContinuation`, `DeleteConversationAction`, `InitialLoadTask`, `ConversationToAdsMapper`, and `AdsConversationFilter` (which uses the four-argument `gd.q`), so I will update them all together. A build with no unchecked warnings for these classes is the main check. A test can confirm that cancel-select still clears the marks and resets the mode.